Taking a photo, or cropping one that was just taken, fails on newer Android versions. The camera and crop apps are given a plain file path into our app's storage, and recent Android no longer allows that; when the path falls back to our private cache, the camera cannot write there anyway. So members cannot take a product photo, head picture or company logo with the camera. Taking and cropping a photo should work on current devices without relying on external storage. The results should still arrive the way the creating and editing screens already expect them.

Today doTakePhoto picks getExternalFilesDir(DIRECTORY_PICTURES) and falls back to getCacheDir() when that is null. It creates an IMG_ file with a timestamp name there and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. doCropPhoto also hands Uri.fromFile to the com.android.camera.action.CROP intent. From Android 7 a file:// URI leaving the app through an intent is rejected, so both requests break. The cache fallback was never reachable by another app in the first place.

I'll share the file through the support library's FileProvider. I'll use one fixed place, a "photos" folder under getCacheDir(), so the choice no longer depends on whether external storage is mounted. A small uriOf helper builds the content URI with the authority packageName + ".fileprovider", and both intents use it. The camera needs to write the file, so its intent gets both read and write grant flags. The crop app only reads, so it gets just the read grant. I'm choosing this over keeping the external-files folder because a content URI with grants is the supported way across versions and avoids any storage permission. Cache is fine here: the file is a short-lived handoff before cropping. I'll note in the class comment which authority and folder are involved, so whoever edits the manifest keeps them in step.

Outside this class, the manifest needs a provider entry with that exact authority, not exported, granting URI permissions. It also needs a paths resource mapping a cache-path named "photos" to the photos/ folder, and the build has to pull in the support library that provides FileProvider. If the authority or path don't match, getUriForFile throws at the moment the member taps take photo, so this needs careful checking. On older releases the grant flags probably only cover the intent's data and clip data, not extras. The camera case may therefore still need a look on very old devices.

A test should pin down what goes out. The camera intent's EXTRA_OUTPUT should be a content URI under the package's .fileprovider authority, with read and write grants, and the URI should resolve back to a file inside the cache's photos folder. The crop intent should carry a content URI as its data, with the read grant.